When a cash or credit sale total is rounded up, the round-off is posted as ROUND-OFF INSIDE on the debit side of the voucher. The debits then exceed the credits by twice the round-off, so the voucher does not balance. The round-off should be posted so that every sale voucher balances.

In both SaleMake and SaleMakeCredit, a positive roffamt goes into voucher_entry as ROUND-OFF INSIDE with the amount in the debit column. The rounded total is already debited to Cash or to the party, and Sale and IGST are credited with the unrounded amounts. So the round-off has to be a credit to close the gap. At present it adds a second debit. The fix is to move roffamt into the credit column in both insert statements and leave the account names alone. I also update the comment in SaleMake so it states the credit-side rule.

The credit-sale test buys 2 SUGAR for 168.0. That total needs no rounding, so the round-off branch never runs. I change the quantity to 1.2, which gives Sale 96.0 and IGST 4.8, a net of 101.0 and a 0.2 round-off. The test then checks that ROUND-OFF INSIDE is credited 0.2, so debits and credits both come to 101. The cash-sale test's expected 0.38 round-off moves to the credit column in the same way.